The message screen calls the HTTP client, the pull-to-refresh layout and the list adapter through short, unclear names such as `k0.l.c.h.g(this).e(...).H(...)`, `Y`, `t0`, `v()`, `k0()`, `x1` and `X()`. The class also implements a listener interface known only as `k0.s.a.b.d.d.h`. Nobody can tell what a line does without tracing it, and it doesn't line up with the library APIs we document and use elsewhere. Please rewrite the screen against the libraries' public API names without changing behaviour, so it is readable and consistent with the sibling message screens.

Today `MessageActivity` does three things. It loads a paged message list with `MessageApi(pageNo)`. It marks a single message read with `MessageDoReadApi`. It marks everything read with `DoReadInfoApi`. It does all of this through names I can't read at a glance. `k0.l.c.h.g` and `k0.l.c.h.l` start a request, `.e(...)` attaches the api, and `.H(...)` sends it with a callback of type `k0.l.c.q.a`. That callback overrides `Y`, `t0`, `B` and `B0`. The refresh layout is driven by `v()`, `Z()`, `k0()`, `m0()` and `P(this)`, and the adapter by `x1`, `i1`, `B`, `i` and `X()`. The callback signatures make the meaning clear. `Y` receives the result, `t0` receives an `Exception?`, and `B`/`B0` receive a `Call?`. The refresh interface's `W` and `h0` take the refresh layout.

The cause is simply that these names are unclear. From what each one is used for, they map onto the public APIs of EasyHttp, SmartRefreshLayout and the quick adapter. The request builders become `EasyHttp.get`/`EasyHttp.put`, then `api`, then `request`, with an `HttpCallback` overriding `onSucceed`, `onFail`, `onStart` and `onEnd`. The layout calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `autoRefresh` and `setOnRefreshLoadMoreListener`. The adapter calls become `setList`, `setEmptyView`, `addData`, `setOnItemChildClickListener` and `data`. The class should implement `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, which means importing `EasyHttp`, `HttpCallback`, `RefreshLayout` and `OnRefreshLoadMoreListener`. I'm choosing a straight one-to-one rename over introducing a helper or a shared base for the paged list. A helper would be tempting because `MoreVideoActivity` and `MessageFragment` copy the same loading code. But that would mix a behaviour-bearing refactor into what should be a mechanical change. I'd rather keep each call where it is so reviewers can check the mapping line against line.

I have to keep the behaviour exactly as it is. The success branch reads `pageNo` when the response arrives, not when the request was sent. On page one it finishes the refresh, and it marks no-more-data if `isLastPage` is set. If `items` is null or empty, it clears the list and sets `R.layout.layout_empty_view`. Later pages finish the load-more and append. I'm keeping the failure callback as it is as well. It calls the refresh-finish method in both branches, even after a load-more. I'm noting that as something worth its own look rather than changing it inside a rename. The click handler still reacts only to `status == 0` items. `markAsRead` still updates the item only on success and redraws that one row. `markAllRead` still returns early when the adapter's data is empty, and it triggers `autoRefresh` after success, the same call `initData` makes.

The same translation has to be applied to the screens that share this code. `MoreVideoActivity` uses the same layout, adapter and request. It differs only in that it passes the first page straight to `setList` with no empty view. `MessageFragment` also needs its view-binding delegate, currently the opaque `j(...)` from `h0.a.a.j`, replaced with `viewBinding`. `CameraListActivity` needs the same adapter and refresh renames, and its title-bar handler becomes `onLeftClick`. Any other screens still using these short names probably need the same pass, and that still needs checking.

Edge cases to watch are the ones a mis-mapped rename would break quietly. If `k0()` were confused with `Z()`, the no-more-data footer would be wrong. If `x1` were confused with `B`, a refresh would append instead of replacing. If `h.l` were confused with `h.g`, the read endpoints would go out as GET instead of PUT. I'm matching each name by where it is used, not by guesswork.

A test should pin down the following. A first page that is empty or null shows the empty view. A first page with items replaces the list. A later page appends and finishes load-more. `isLastPage` on any page disables further loading. Clicking a read item sends nothing. Mark-all with no data sends no request, and after success the list reloads from page one. At minimum, the project has to compile against the real library signatures.